When a level ends, the touch hotspots for the player, pause button, reload button and left/right touch controls stay registered with Rokon. Later screens and levels then keep reacting to these stale regions. Ending a level should clear them, the same way pausing does.

At level end, PlayState clears game-object layers 1 to 3 through mGameMgr.clearGameObjects and then calls mLevelMgr.endLevel(). It never unregisters the hotspots it registered with the Rokon instance. Pause already removes them, so the fix is to do the same in the end-level path, before endLevel runs. I'll get the engine through Rokon.getRokon(). mPlayerHotspot always gets removed. mPauseHotspot and mReloadHotspot only get removed when mGameMgr.mPauseBtn and mGameMgr.mReloadBtn are set. The left/right touch hotspots only get removed when mInputType is 1 or 2. These conditions should mirror the ones used when the hotspots are added.

I still need to check that the registration code uses exactly those guards. If it doesn't, I'd be removing hotspots that were never added, or leaving some behind. I also need to confirm removeHotspot tolerates a hotspot that is already gone, in case a level ends while paused. A test should finish a level under each input type and button setting, then confirm no hotspots remain on the next screen or level.